Every request in the app hard-codes its full server address, and the addresses do not even agree: some calls point at one host, others at a different one. The server location should be defined in one shared place, so that a single edit moves every call.

RegisterFirstActivity's sendCode posts to a literal address ending in IsendCodeByPhone.ac. ForgetActivity's sendCode posts to that same literal. Other screens repeat the pattern with their own literals, and a few use a different host from the rest. This is probably why calls break or drift apart whenever the server moves. I will point each request at a named field in a shared URLContant class: getCode, forgetpsw, changepsw, getVersion, changeUserInfo, shopInfo, chat, attention, attentionCancel and sendHeadIcon. Then both getCode callers share one value. Another option is a base-host constant with each call still adding its own path. I prefer whole endpoint fields because callers stay short and duplicated paths fold together.

I need to check which host URLContant builds on, since the current literals disagree. In ClipImageActivity the upload address is a static final string built at class load and still appends privateKey and token, so only its base part changes. Further files likely hold more literals that need the same treatment. Tests should pin down that each field resolves to the expected endpoint, especially getCode and changeUserInfo, which several screens share.